The recycler delegates do not compile. The button row adapter pulls its colour lookup from an unrelated camera library's resource id class. The delegates also do not match the base delegate class they extend. I want the module to build again. Rows should resolve their background and text colours from their own item view's context, and every delegate should follow one consistent contract for reporting its view type.

Right now ButtonListItemAdapter imports getColor from com.otaliastudios.cameraview.R.id. That is a resource id holder, not a function, so getColor(viewHolder, colorRes) cannot resolve. The class also passes only a model class to AdapterDelegate and gives no type arguments, but AdapterDelegate is still generic over M and VH and declares itemType as an abstract property. The subclasses and the base therefore disagree. Other delegates, such as ActionPlanCardListItemAdapter and the missed-deadlines adapter, probably need the same colour helpers. I will add small extension functions on RecyclerView.ViewHolder, getColor and getColorStateList, in the adapter package. Each one resolves through ContextCompat against itemView.context, and call sites read viewHolder.getColor(res). I prefer this to a static helper that takes the holder as an argument, because the holder already owns the context.

For the base class, I will drop the generics. AdapterDelegate takes a Class<out Any>, diffs Any, and exposes getItemType() as a function. bindViewHolder takes Any and a plain RecyclerView.ViewHolder. DelegatingAdapter's maps drop the type arguments on AdapterDelegate and switch to getItemType(), and CardButtonListItemAdapter follows the same pattern. A test should check two things. First, a bound button row gets the resolved background and text colours. Second, getItemViewType returns the layout id each delegate reports.